ConversationsComponent2 still builds against the project's own app.inject helpers: DoubleCheck, Preconditions and Provider. It also looks for ConversationsPresenter and ConversationListener under the app.* packages. The rest of the DI layer now uses the standard Dagger runtime and javax.inject, and those two types are referenced from the conversations package. Until this component matches, it will not compile alongside the other components and factories. Please bring it in line with them. Every null check on a value fetched from AppComponent must keep failing fast, exactly as it does today.

ConversationsComponent2 wires the conversations screen. For each dependency it wraps a call to an AppComponent getter in a small Provider class, for example getRealtimeRepository, getTagRepository, getNetworkMonitor and getReadUseCase. Each get() passes the getter's result through Preconditions.checkComponentNotNull before returning it. The members injector does the same for the shortcut helper: it calls appComponent.getCacheManager() on every injection and checks the result inline. Every one of these helpers is imported from app.inject, and the presenter and listener types are imported from app.conversations and app.listener.

The neighbouring DI code has already moved on. AppComponent2 imports dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider. ConversationsPresenterFactory implements dagger.internal.Factory and takes javax.inject.Provider arguments. So this component is the one that disagrees with the others. If the app.inject helpers no longer exist, it probably fails to compile. If they do exist, the Provider instances it hands around are a different type from the ones the factories expect.

The fix is to switch the three helper imports to the Dagger and javax.inject equivalents. I am not adding a local adapter. DoubleCheck and Provider keep the same simple names, so only the import lines change for them. Preconditions is different. Dagger's version has no checkComponentNotNull. Its equivalent for values returned by a component dependency is checkNotNullFromComponent, which throws a NullPointerException saying a non-@Nullable component method returned null. The cleanest route is to rename every call site to it. A shim that keeps the old name would preserve a second Preconditions API that nothing else in the DI layer uses.

The rename is mechanical but repeated, and I have to catch every occurrence. That covers the shortcut-helper call in the members injector plus the one in each wrapper's get(): PreviewsLoader, NavStateRepository, UpdateConversationStatus, ChangeAssigneeUseCase, BulkUpdateConversations and the rest, down to NotificationPermissionUseCase. The semantics stay the same. A null from the AppComponent getter still throws at the point of retrieval rather than later inside the presenter, and non-null values pass through unchanged. The local variable names stay as they are, even where they are unclear or do not match the type. Renaming them is unrelated to this work.

The ConversationsPresenter import now points at conversations.ConversationsPresenter and the ConversationListener import at conversations.ConversationListener. I still need to look at where those types are actually declared and confirm they live in that package. A Kotlin presenter file declared in app.conversations is also being edited, so it is worth checking which class the component really needs. I also need to confirm that the dagger and javax.inject artifacts are on the classpath of the module that contains this file. Finally, the MembersInjector and factory calls should accept the javax.inject.Provider instances this component produces.

For tests, the key property is that building the component and injecting a ConversationsActivity succeeds when AppComponent returns real objects. Each wrapper's get() should return exactly the instance its getter returned. There should also be a test with an AppComponent stub that returns null for one getter, say getNetworkMonitor. Calling that wrapper's get() should throw a NullPointerException immediately, and so should injecting the activity when getCacheManager returns null. Beyond that, a compile of the whole DI package against the Dagger runtime is the main check that no old import or old method name is left behind.